In CallbackDispatcher's error-handling switch, the local variables in the toast branches carry numbered, generic names such as ctx, ctx2, ctx3, error2 and error3. These names say nothing about what each holds, so the branches are hard to read and easy to mix up. The wanted result is descriptive names that state each branch's role, with the same toast text and the same behavior.

Right now each branch of the switch casts instance and object into locals. Case 7 casts to EventActivity, case 9 to GpxListActivity, and the default branch to a plain Activity. Each branch then shows a toast built from the exception's getMessage(). Cases 7 and 9 say "Nessun GPX disponibile (…)", and the default says "Errore: …". The numeric suffixes exist only because the branches share one switch scope. I want names that state the role: eventActivity for case 7; listActivity and listError for case 9; activity and failure for the default. Each new name must differ from the locals in other branches, which share the switch scope. Wrapping each case in its own block would also avoid clashes, but it adds nesting to a flat switch. Clear names alone are enough. The same kind of cleanup is happening in TaskRunner, StartupTask and GiroTask, so this keeps the style consistent.

Nothing outside these locals changes. The casts, the message strings, the fall-through cases 2 and 4, and the Unit.INSTANCE returns all stay as they are. A test should pin down that each kind still shows exactly the same toast text for a given exception message, and that kinds 7, 9 and an unlisted kind route to the correct branch.